This UI file carries its own copies of standard result and collection helpers: wrapping a failure, rethrowing a failure, and finalizing a map builder. These copies sit among unrelated UI functions and duplicate behaviour the Kotlin standard library already provides. Callers, such as coroutine bodies that check their resume result, should use the standard helpers. The local duplicates should go, so there is one source of truth.

The file defines createFailure, which wraps a Throwable in D1.j_2. It defines throwOnFailure, which rethrows the wrapped exception when the value is a D1.j_2 and otherwise returns normally. It also defines buildMap, which calls b() on an F1.h_2 builder, sets p to true, and returns either the builder or the shared F1.h_2.q when l is zero. The D1/F1 names are unclear, but their behaviour matches kotlin.Result's failure handling and the standard map-builder finalization. So these functions are copies sitting among UI code, and coroutine classes such as ShowFindingCoroutine call SecurityUiKt.throwOnFailure instead of ResultKt.throwOnFailure.

I'll delete all three and point callers at the kotlin equivalents instead of moving the copies into a shared utility, since the standard versions already exist. Every caller of createFailure, throwOnFailure and buildMap must be updated, and that likely covers many coroutine invokeSuspend bodies, so I still need to search the project for every use. One edge case to keep: a null or non-failure result must still pass through without throwing. A test should resume a coroutine with a failure and check that it rethrows, then resume with a normal value and check that it proceeds.